Two problems on the member rights screen. A leading comma in the member types, such as ",12", makes the fallback member type lookup fail instead of skipping the empty entry. And when the first tab is shown, that tab's type is not recorded, so selecting it later can request the teacher popup again.

In the tab setup, when no tab matches `initMemberType`, `loadHomePopup` is called with `members.get(0).getMemberType()`. The type added to `selectedMemberTypes` is still `initMemberType`. So the type that actually got a popup is never recorded, and a later selection of that first tab would probably request the popup again. I compute the popup type once and use it for both the call and the record, so they cannot drift apart. The comment should then say "the requested type" rather than naming `initMemberType`.

In `resolveInitMemberType`, `memberTypes.split(",")` keeps an empty leading element for ",12". `TextUtils.isDigitsOnly` accepts the empty string, so `Integer.parseInt("")` throws. I guard with `TextUtils.isEmpty` before the digit check, and empty elements then fall through like other rejected values. The existing test already expects 12 for "x,-2,12,7" and -1 for "x,-2". I add ",12" expecting 12.